Tapping the about-us row in Settings does nothing useful today. There should be an about-us screen that shows the app version. When a newer version is on offer, tapping the version should open the update link, so users can reach the latest build from Settings.

The Dagger ActivityComponent has inject methods for the settings screens it knows about, such as NotificationSettingActivity and BlackListActivity. The new about-us screen in the setting package needs the same treatment. It extends the usual base, reads the stored update information from AccountDataManager (latest version code, notify window and update URL), and wires its version row. That depends on injection, so without an inject(AboutUsActivity) overload it would get no dependencies. I am adding the import and the overload next to BlackListActivity, matching the pattern of one overload per concrete activity, because Dagger needs the exact type.

SettingActivity's onClickView sends the about row to AboutUsActivity.createIntent. The test should check that the blacklist row and the about row start the right activities. With a newer version code and a whole-day window stored, tapping the version layout should fire an ACTION_VIEW intent carrying the saved update URL.